The register screen's click handlers use cryptic local names: `ip` for the password field's current input type and `vM` for the MPIN validation result. Next to `vName` and `vMob`, these are hard to read and make the toggle and submit logic easy to misread. Give them descriptive names so the code explains itself, with no change to behaviour. The same kind of tidy-up is being done in the main activity's tab code.

In the password toggle listener, `ip` holds `binding.etPassword.inputType`. It is compared against `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD` to decide whether to switch to plain numeric and show the eye-off icon. In the submit path, `vM` stores the result of `FormValidation.mpin` alongside `vName` and `vMob`. Nothing is wrong in behaviour; the names are just opaque. I'll rename `ip` to `inputType` and `vM` to `vMpin`, which matches the pattern of its siblings. Shadowing `inputType` inside the listener is fine, because the property is always read through `binding.etPassword`, so there is no ambiguity.

This is purely a rename. The comparison, the order of evaluation and the error chain that reports only the first failing field all stay as they are. All three validators still run first, so every invalid field is still marked. Each variable is local, so only its uses in the same block need updating. No existing test should need changes, but one that checks the toggle flips between numeric and numeric-password, and that an invalid MPIN gives `err_mpin_invalid` when name and mobile are valid, would confirm the behaviour is unchanged.